When saving package info to the JSON cache file fails partway, because a write or the closing of the writer throws an IOException, a partial temporary file stays on disk. A failed save should not leave a half-written cache file behind.

Today savePackageInfoToFile opens a BufferedWriter on tempFile, serializes the package info to jsonStr and writes it. An IOException is only logged, both in the main catch and in the finally block around writer.close(). Execution then goes on to build saveName from cacheFielName and curTime. That part probably moves or copies the temp file under its final name, so a truncated JSON file can be left around or even picked up later.

I want to record a writeFailed flag in both catch sites. A failed close counts as well, because buffered data may never have been flushed. After the finally block, I delete tempFile when the flag is set. I'm choosing a flag over deleting inside the catch because the writer has to be closed first, or the delete may not work on some platforms. What follows the delete, the saveName handling, still needs a look so it doesn't act on a file that is now gone. A test should make the write or the close throw and check that no temp file remains.